The shared model and screen classes (track, album, artist, folder, the sort comparator and the main activity's screen reference) now use different member names. The background library loader still refers to the old names, so the project no longer builds and the library cannot load. The loader needs to work against the current classes while producing exactly the same library as before. That means the same album grouping, track order, artist grouping, "Various Artists"/"Playlist" naming, folder-based playlist detection and the final list refresh. Users should see no difference.

Today the loader walks the MediaStore cursor and starts a new Album whenever the album id changes from the last one in the list. It fills a TrackInfo for each row with a non-null path with artist, album name, album id, title, year, path and duration in whole seconds. It then collects each album's artists and years, sorts everything, groups adjacent albums into Artist objects and stamps each track with its artist's index. After that it builds folders from track paths and keeps folders that look like playlists. Those go under a "Playlists" artist with id -1 at index 0, and the UI is refreshed through the activity's screen object. All of that is right. The trouble is that every member it touches has been renamed in the classes it uses.

The new names are not always self-explanatory. On TrackInfo the album name now lives in title, the album id in id, the track title in name, the year in album, the duration in durationSeconds, and the artist index in version. Album's id is now discNumber and its years list is aliases. Artist has sections and getSection, subtitle as the grouping key and kind as its id. Folder has key and items. Album.getArtist becomes getArtistNames, LibrarySortComparator becomes SortComparator, and the activity's screen reference becomes controller. Why these particular names were chosen is unclear to me, but the other classes that changed with it, such as the control handler, the screen and the long-click listener, already use this mapping. The loader has to follow the same mapping field for field.

I'm doing a straight member-by-member substitution rather than adding accessors or restoring the old names in the model classes. Other code now depends on the new names, and two sets of names would leave room for one half of the app to write a field the other half never reads. The easy mistake here is semantic crossover. Writing the year into name, or comparing by version where id is meant, would still compile and quietly break grouping. So I map each use by meaning, not by the name it happens to have.

Several behaviours must survive untouched. Album boundaries compare the last album's id, now discNumber, with the row's album id. Rows with a null path are still counted in value. A folder whose track count equals value is treated as the whole library and skipped. Single-album folders are skipped, and the single-artist check compares the per-track artist index, now version. A duplicate folder with identical track order and a longer key replaces the shorter one, while a shorter duplicate is still added. Playlist albums still get id -1 and have their gathered years cleared. The empty grouping key still maps to "Playlist" for id -1 and "Various Artists" otherwise. The Playlists artist is still built with id -1 and inserted at index 0.

Beyond this file, I still need to check that SortComparator keeps the same meaning for modes 0 and 1. I also need to check that TrackInfo.equals, which the duplicate detection relies on, works on the renamed fields. The activity's controller should still expose updateList, as the old screen reference did.

A test should load a fixed cursor with a few albums, a null-path row, a shared-artist folder and two folders with the same tracks. It should then pin down the album and artist order, per-track field values (album name, id, title, year, duration divided by 1000), artist indices, the Playlists artist at index 0 with id -1, the longer duplicate path winning, and empty years on playlist albums.